The input check in loadSeatPreferences in SeatRemoteControlBridge and its Javadoc should describe only the empty-string case for the remote controller id. The test currently relies on a default preferences object, so it should set the value explicitly and exercise the empty-id rejection deliberately.

Right now loadSeatPreferences returns STATUS_INVALID_PARAMS when data is null, or when getRemoteControllerId() is null or empty. The Javadoc says the same. I want the rule to reject only a null data object or an empty id, and I want the Javadoc to say exactly that. The other option is to keep the null branch and only reword the comment. I am not taking it, because then the stated rule and the check would still disagree about what they cover.

This has a real consequence. If getRemoteControllerId() returns null, calling isEmpty() on it throws instead of returning STATUS_INVALID_PARAMS. So I still need to look at how SeatRemoteControlSeatPreferences sets up that value by default, and check that callers never pass a null id.

In the test, setPersonalizedDisplayMessage appears to feed what getRemoteControllerId() returns. I am not sure of that, and I still need to confirm it. The test should set that value to an empty string and assert STATUS_INVALID_PARAMS. It should then set a non-empty value and assert STATUS_QUEUED. That way it pins down the empty-id rejection and no longer depends on whatever a fresh object holds.